Changing the avatar in personal data uploads the picture much larger than it needs to be. Whatever comes out of the crop step goes to the server byte for byte, so a large photo produces a large upload and takes long to send. The avatar should be uploaded as a compressed JPEG whose longer side fits within 1280 pixels, and it should be smaller than the picked file. The loading dialog shown during the upload must close when the upload ends, including when compression fails, so the screen is not left blocked.

Right now `uploadAvatar` in `PersonalActivity` calls `onStart`, then passes the cropped file straight to `onSuccess` if it exists, or calls `onError` if it does not. Its doc comment assumes the crop step already wrote a small JPEG. The test relies on that pass-through: it writes a fake PNG (the PNG signature plus 64 filler bytes) and checks that the uploaded bytes equal the picked bytes exactly. Nothing in this path reduces a large picture's size or dimensions.

I want the compression to happen inside `uploadAvatar`, using the `compress` package's `ImageCropHandler` with an `ImageFile` source. Decoding and re-encoding a full photo is too heavy for the main thread, so the job goes onto `AsyncTask.SERIAL_EXECUTOR`. The handler gets a `Handler` on the main looper so the listener's callbacks can touch views. I also considered checking the size and compressing inline on the main thread, or keeping the assumption that the crop output is already small. The first would stall the UI. The second is the assumption that is failing now.

The listener needs to map the library's start, success and error callbacks onto the three lambdas `uploadAvatar` already accepts. I'm putting that in a small class, `AvatarCompressListener`. On error it calls `dismissLoading` on the activity before running the caller's error lambda. Otherwise a failed compression would leave open the loading dialog that `onStart` opened. The empty-list check in front of the loop can't trigger, because the list always holds the single cropped file. I'm leaving `targetDir` null. Where the library then writes its output needs a look in its code, but probably it falls back to a default location. The `Handler`, `Looper` and `AsyncTask` imports need checking in `PersonalActivity`.

The test has to stop using tiny fake bytes, because a real decoder would reject them. I'll generate a 1400 by 1000 bitmap from seeded random noise and save it as PNG. Noise compresses badly, so the picked file is large and "smaller than the original" becomes a real check. The longer side, 1400, is over 1280, and one halving brings it to 700 by 500. That is exactly what the test should assert after reading the bounds of the uploaded bytes with `inJustDecodeBounds`.

The test also checks that the upload starts with the JPEG marker bytes 0xFF 0xD8, that it is smaller than `picked.length()`, and that the uploaded URL still lives on the backend. Since the work is now asynchronous, the test waits until `loadingDialog` is no longer showing and then asserts that it stays closed. That pins down the requirement that the dialog closes when the upload ends.